The application's accessor for the currently logged-in user is named getUser_2(), and that name says nothing about what it returns. The personal center screen, profile editing, home, QR code and cash-out screens all read the user's id, address, ID card, ad fee, points and avatar through it, and a reader cannot tell what "_2" means or whether some other user getter is the right one. The accessor should get a name that plainly says it returns the logged-in user, every caller should use that name, and no screen should change its behaviour.

In PersonalCenterFragment, every decision about the user goes through MyApplication.getUser_2(). An ad fee of 0 sends the user to RechargeDetailActivity instead of ShopInfoActivity. An empty name or address sends the user to PersonalInfoActivity, and an empty ID card sends them to IdCardActivity. The user's id is posted to "/api/getUserInfoComplate" and "/api/displaySign". Default shops get their id from this user. Points divided by 100f become the "我的余额" statistic, and initMenus builds the grid from the user's level and type. The logic is fine; the only problem is that the call site hides what is being read.

The cause is the name. getUser_2 suggests a second variant of something, and I can't tell from the name why the suffix exists. Anyone adding a check to case 7, 10 or 11 has to look inside MyApplication to confirm it is the session user and not some cached or secondary copy. The same name appears in PersonalInfoActivity, HomeFragment, QrCodeActivity, CashDetailActivity and more files. Each new call copies the confusion.

I plan a straight rename to getLoginUser() rather than a new, better-named method that sits next to the old one as an alias. An alias keeps two names for one value, and future code could use either. The whole point is to leave one obvious name. Because the change is purely a rename, the returned object stays the same. So the avatar set in PersonalInfoActivity after upload is still visible to this fragment and to QrCodeActivity. I'm not touching the duplicated blocks in cases 10 and 11, which both build shop1 with radius 1500 and coordinates 0. Merging them would be a behaviour-adjacent refactor and doesn't belong in a naming change.

There are no new edge cases, since every expression keeps its form. An empty string and null still take the same TextUtils.isEmpty branches. getAdFee() == 0 is compared exactly as before. The avatar URL is still built by plain concatenation, so a null avatar still gives a path ending in "null", as the comments already note. The inner anonymous JsonHandler callbacks call the accessor again after the network round trip rather than capturing it. I'm keeping that, because it means they read whatever user object MyApplication holds at callback time.

What else has to change is the declaration in MyApplication and every call site across the project. These include the ones in the onClick handlers, the onCreateView setup, the statistics callback and initMenus in this fragment, plus the other activities and fragments. I'll rely on the compiler to find any I miss, since the old name will no longer resolve. I still need to check the MyApplication side: whether a sibling getter like getUser exists, and whether anything such as reflection, JSON mapping or a string reference uses the old name in a way the compiler won't catch.

A test should pin down that behaviour is identical after the rename. It should check that an ad fee of 0 routes to recharge and any other value to the shop form, that the empty name, address and ID-card checks pick the same screens, and that the posted id equals the logged-in user's id. It should also check that points of 12345 show as 123.45 in the balance statistic. Beyond that, a clean build with no remaining references to getUser_2 is the main confirmation.